Report headers end their final column (amount, income, quantity) through two separately named StringUtils helpers, printHeaderColumn and printHeaderRow, which appear to do the same job: pad one last header label onto a line and print it. Maintainers want one shared routine across all report printers, so header formatting stays consistent and is fixed in one place. Printed output must not change.

Each report builds its header by padding the first label with ReportBuilder.padRight, appending any middle columns with StringUtils.formatHeaderColumn, then finishing with a call that adds the last label at a given width and writes the line to an output. InvoiceItemsReport, InvoiceReport2 and ReportRowWriter use printHeaderColumn for that last step, while InventoryReport uses printHeaderRow with the same argument shape: context, string resource, width, current header, and output. Two names for what is probably one operation make it unclear which to use and invite the two to drift apart. I'll send every one of these calls through a single helper, printWithColumn, leaving the widths and header text unchanged, rather than keeping one old name and deleting the other. Neither old name describes both uses well.

The output argument differs between callers: sb, builder, printer and rb. The unified helper has to accept all of them, probably through a shared output type or overloads, and I still need to check that. Other report files probably call the old helpers too, so every remaining call needs updating before the old helpers can go. A test should check that each header line comes out byte-for-byte the same as before for the widths in use, including 6, 8, 9, 10, 11, 12, 15, 18 and 20.